The league summary screen has no standalone test against the backend. That leaves no check that it lists the expert's recommended plans when it is refreshed again, as happens on its second show. I want a test that opens the screen with the overview-hide preference off and confirms the plans list matches the backend's plan records, including the first plan's title.

The standalone screens test already hosts fragments like GoodsClassFragment and waits for their lists to fill from the backend fixtures. LeagueSummaryFragment has no such coverage. Its plan list appears to depend on the "key_match_overview_hide" preference, probably because the overview section is skipped when it is set. So I set that preference to false through PreferenceUtils before hosting the fragment, and the test no longer depends on state left by earlier runs. I build the fragment with newInstance for "英超", "36", "2023-2024".

The path worth pinning is the refresh that runs when the screen is shown a second time, so I call refreshData(true, 0) directly after hosting rather than simulating visibility changes. I don't hard-code a count. I read the fixture with records("plans"), wait until recommendPlans reaches that size, and then compare the first plan's title with the fixture's first "recommendTitle". This catches both a missing load and a field mapped wrongly. It needs recommendPlans to be readable from the test, which is probably already the case since the test reads it directly. The new imports are PreferenceUtils and the fragment.